Two ways of binding devices lose track of which devices to bind. In the list of devices on this Wi-Fi, a status reply that arrives while a bind is in flight can rebuild the rows in another order. When the bind succeeds, the row that goes should be the bound device's, not whatever now sits at the tapped position. In EspTouch setup, if the first bind is refused because it carried a token the cloud no longer knows, the retries should still bind every device found in that run. Both flows should be pinned by tests.

In the Wi-Fi device list, a successful bind posts a "reload" event and removes the device's address from eqList. Before the eqList removal, it drops the row with mDataList.remove(position), where position is the row tapped when the password dialog opened. Meanwhile a socket status reply, posted as a MessageEvent with code "1", can rebuild mDataList through baseRefreshList while the bind request is on its way. When the reply lists the addresses in another order, the tapped index no longer points at the tapped device. The bound device can stay in the list and a neighbour can vanish.

The code already hints at the fix. eqList is removed from by address because its order differs from mDataList, and mDataList has the same problem. I will remove from mDataList by matching macAddr against each row's getMacAddr(). I walk the list from the end so removals do not shift the indices still to be checked, and any duplicate rows for that address go too. Looking the row up again before the request would not help, because the rebuild can happen after the request is sent. Blocking socket replies while a bind is running would stall the status updates for every other row.

For the test, I extend devicesOnThisWifiAreListedAndBound. It prepares a reordered reply from the neighbour (a4cf12000009, then a4cf12000008, then a4cf12000007) before pressing the dialog's positive button. Right after the press it posts that reply on EventBus. It then asserts the rows read Hall AC, Nursery, Study, which proves the rebuild landed before the bind answered. After the success toast, Study must be bound here and gone from the rows, leaving Hall AC and Nursery in the new order with an adapter count of 2. The later check, after idling past the main list's own status query, must keep that order. The helper that prepares the neighbour's reply probably throws a checked exception, so the test method now declares throws Exception.

EspTouch setup is the second case. The first bind can go out with a token that EspTouchApp.map holds but the cloud has dropped. The comment I want the test to state is that the retries carry the app's own token. Where the retry reads its token, and whether it keeps the devices found in the run across attempts, still needs a look. Probably the token is read once, or the device list is lost after the first refusal, so later attempts bind nothing or only some devices.

The new test, espTouchRetriesTheRunsDevicesAfterARefusedFirstBind, starts on a 2.4 GHz network (onWifi(2437)) and opens the add screen. It types a password and a count of 2, and puts "expired-token" into EspTouchApp.map before pressing scan. It waits in real time until the latest dialog is a LoadingProgressDialog, which means the first bind is under way. Only then does it call new EspTouchApp().initSystemInfo(app), so the map should again hold the real token for the retries. It then waits for the add screen to finish and asserts that both a4cf12000008 and a4cf12000009 are bound here. Both must be asserted, because binding only one would show the run's list was cut short.

Timing is the edge I need to watch. If the token were restored before the first bind went out, the test would pass without exercising the refusal at all. That is why the restore waits on the loading dialog rather than on an idle period. The real-time waits also let the ESP-Touch task and the network calls finish on their own threads.